On the sign-in screens for choosing a second factor and for entering the code, the system Back button does not behave like the on-screen start-over action. Back on either step should return to the password step with the member number kept. It should not leave the app or strand the member mid-flow.

Today the choose-method composable takes an onBackPressed callback, and the code-entry composable takes onUseRecovery, which acts as that step's start-over. Neither registers anything with the system back dispatcher. A hardware or gesture Back therefore goes past these steps, probably to the activity default, which finishes it. The fix is to call BackHandling.backHandler, always enabled, at the top of each screen's composed branch, passing the callback the screen already has. That makes Back and "Not you? Start over" share one path, and it avoids a second start-over routine that could drift from the first. I'm placing it inside the composer.N guard so it is registered only when the content actually composes.

The job test covers the activation flow, which reaches the code step after the password. The test presses Back there, waits briefly, and checks three things: the activity isn't finishing, the sign-in title is showing, and the member-number field still holds M1002. The doc comment should note that Back on the code step starts over.